The numeric survey screen no longer builds against the reworked survey pieces. The shared survey view model now exposes the current step and the submitted answer under new names, the numeric layout's text field has a new id, and the locale manager hands out the target locale through a getter. The numeric fragment still uses the old names. It needs to work with these again, with unchanged behaviour: the slider and the number field stay in sync, a saved answer is restored, and the value shows as a whole number in the user's locale. A slider listener elsewhere also needs a way to pass slider changes to this screen.

SurveyNumericFragment does its setup when the shared SurveyViewModel's step emits. It reads the numeric input of the step's main input and prepares numericViewModel before touching the slider, because setting the slider fires its change listener, and updateValue needs numeric to be set up already. It then feeds submitted answers into restoreAnswer. When answerLiveData emits, it pushes the value back into the slider and into the text field, and it writes only when they differ, so neither widget loops on the other. The text goes through String.format with "%.0f" in the target locale. The fragment still refers to liveCurrentSurveyStep, liveCurrentAnswer, binding.sliderValue and localManager.targetLocale. None of these match the new view model, which now exposes currentStep and submittedAnswer. The date, text and radio fragments are moving to those same names, and the locale manager is now read through getTargetLocale().

The fix is mostly renaming. I observe currentStep and submittedAnswer, and I point the equality check, setText and the TextWatcher at binding.numberInput. I pass localManager.getTargetLocale() to String.format. The order of the observers stays as it is, because the comment on restoring depends on setup having run first, or the field-name check cannot match. I could have rebuilt the sync logic around the new names, but that would risk the guard conditions that stop the slider and the text field from feeding each other.

SurveyNumericSliderListener needs an entry point it can call with the fragment, the Slider, the value and the fromUser flag. I add it as a @JvmStatic onSliderChange on the companion object, which also lets Java call it as a static method of SurveyNumericFragment. The companion can reach the private numericViewModel. The function only forwards the value to updateValue. I keep the existing in-fragment handler that calls updateValue as well. Both routes end in the same call, so a repeated value should probably change nothing, but I still need to check that updateValue tolerates getting the same value twice. This is why Slider needs a new import.

Tests should check that a currentStep emission sets up the numeric input before the first slider value is applied. They should check that a submittedAnswer is restored only once setup has run. They should check that numberInput shows the value rounded to a whole number in the target locale, so 3.6 shows as "4". They should check that typing a number moves the slider and that moving the slider updates the field without an endless update cycle. Finally, calling onSliderChange should reach the view model's value.